The Kuaishou loader factory hands off to a helper class whose generic numbered name gives no hint that it picks the Kuaishou loader by ad type. Give the helper a descriptive name and keep the factory's behaviour exactly as it is, so the dispatch path is easier to follow.

Right now KuaishouAdLoaderFactory logs the position and filter id. When filterId matches its expected value, it calls AdLoaderFactory4.createLoader with the context, loadable component, position config item, event listener, status and posId. It then logs the simple class name of the loader it got back, or goes to the else branch if that loader is null. The name AdLoaderFactory4 says nothing about what the class does. It also sits awkwardly beside the other numbered factory interfaces such as AdLoaderFactory2.

I'm renaming the class to KuaishouAdTypeLoaderFactory and moving it, rather than merging its logic into this factory. That keeps the per-type selection separate and the change purely mechanical. The createLoader signature stays the same, so this call site only needs the new class name. Any other references to AdLoaderFactory4 still need a look. A test should check that a matching filterId still returns the same loader class as before, and that the null path behaves as it does now.